The two readers in the first-survey database class leave their query cursors open. Each call to read a first-survey value, whether as a number or as text, leaks a cursor. Over time this can exhaust resources and trigger cursor-leak warnings. Both readers should always release their cursor, even when the read fails.

Both readers in DBFirstSurvey query FIRST_SURVEY for a single column where id is 1. The integer reader moves to the first row, parses the string with Integer.parseInt and returns it. It never closes the cursor. If the row is missing or the value is not numeric, the exception also leaves the cursor open. getValueDataString catches any exception and records it with Crashlytics, but it also never closes the cursor. I'll wrap the integer read in try/finally. That closes the cursor on both the return and the throw paths, and exceptions still propagate to callers as they do now.

In the string reader the cursor is declared inside the try, so a finally block can't reach it. I'll declare it as null before the try and close it in finally only when it isn't null. The null check matters because the query itself can throw. The existing catch, which returns an empty string, stays as it is. This is the same try/finally cleanup used for the transactions in DBHomeData and DBBanner. A test should confirm the cursor is closed after a normal read, after a parse failure, and after the query throws.